The generic "cast to type or return null" helper lives in the conversion utility class, next to numeric and string conversions. It has nothing to do with conversion: callers use it to ask whether a node, attribute value or storage object is of a given type. It belongs with the node helpers, which already provide similar type checks. This split makes the helpers hard to find and encourages duplicates. Callers throughout the package, including the shape processing code, should use the node utilities version. The header/footer style-reference call must follow that type's current method name. Behaviour must not change.

Right now `ShapeProcessor` calls `ConvertUtil.castTo` in eight places. Two are in the OLE checkbox check, where the attribute 4112 value is cast to `OleObjectExtractor` and the created control to `CheckBoxInput`. The others are the `Paragraph` check in `isInTableCell`, the `Document` cast before the gradient attribute 343 is set, the `Shape` cast in `updateVerticalAnchor`, the `WorksheetPart` and `OleObjectExtractor` casts of `buildStorage()`, and the `Document` cast used to find the last paragraph. Every one of these depends on the same contract: the object comes back typed if it is an instance of the class, and null otherwise. The surrounding conditions use that null to decide which branch runs.

The need comes from where the helper sits. `ConvertUtil` is about turning values into other representations. A runtime type check is closer to the node helpers, and `NodeUtils` already has `asType`, which other visitors use for the same purpose. I am moving the cast helper into `NodeUtils` so all such checks live in one place, and updating callers across the package to match. `TableBuilder` also uses `castTo` and `toInt`, and `SfntReader` uses `castTo`, so the rename is package-wide.

I could leave a delegating `castTo` in `ConvertUtil` so existing callers keep compiling. That would leave two entry points for the same thing, which is the confusion I want to remove, so I am updating the call sites directly. I could also rewrite each site as an inline `instanceof` check. Several sites assign inside long conditional chains, though, and the rewrite would be noisy with more room for mistakes. A one-word qualifier swap keeps each condition readable and plainly unchanged.

In this file I also need an import for `com.drarorel.tika.asp.words.internal.NodeUtils`. Whether the `ConvertUtil` import is still needed for other calls here needs a look once the replacements are done, so I don't leave an unused import or drop a needed one. The header/footer path currently calls `apply(shapeBase)` on the style reference from `HeaderFooterHolder`. That type now exposes `setShape`, so the call follows it. I still need to confirm that `setShape` applies the style to the shape, as `apply` did. That step runs before `setFilled(true)` and the other overrides, and the comment depends on that order: later values override the style.

Edge cases depend on the relocated helper matching the old one exactly. A null input must give null, not an exception. This matters for the attribute lookup `getShapeAttrs().get(4112)`, which can return nothing, and for `getOuterParentNode()`. A subclass instance must still be returned as the requested type. If the new helper throws on mismatch instead of returning null, the checkbox detection, the worksheet-versus-OLE branch and the gradient guard would all change behaviour quietly. So I will compare the two implementations side by side before removing the old one.

Tests should check the helper directly: it returns the object for a matching type and for a subclass, and null for a non-matching type and for null input. At the shape level, existing tests should still pass on four paths. An OLE checkbox storage with class id 5512d118-5cc6-11cf-8d67-00aa00bdce1d still gets the radio icon. A shape in a table-cell paragraph is still reported as in a cell. Gradients are still stored only when attribute 343 is absent and the document's load format is recognized. A header/footer shape with a style reference still ends up styled, with the filled flag overriding the style.